Saving a picture can silently overwrite an earlier one, because the file name is a random number up to 9999 and an existing file with that name is deleted. A failed write still gets handed to the media scanner. Picking a gallery image can crash when the content query returns no cursor, row or path column, and a large image can run out of memory. A cancelled pick still changes the screen. In the tip dialogs, the checkbox and its label don't get the intended 2:8 split. In the gallery dialog, the "Don't show this again" row is missing entirely. All of these should be fixed.

Right now saveBitmap picks "Image-" plus a random number from generator.nextInt, and if that file exists it deletes it. With only 0 to 9999 to choose from, repeated saves will eventually reuse a name, and the user's earlier picture disappears without a word. When the write fails, the exception is printed and MediaScannerConnection.scanFile still runs on a file that may be partial or missing. Closing the stream also sits on the happy path only, so an exception from compress or flush leaves it open.

For the name I want to keep the random start, so behaviour for the usual case does not move, but step forward with ++n while the file exists instead of deleting it. That never destroys anything, and because n is allowed to climb past 9999 it still terminates even when every number in the range is taken. A retry with a fresh random number looks tempting, but it has no bound when the folder is full. I'll put close in a finally so it runs even if compress or flush throws, and return from the catch so a failed write is not scanned.

The onActivityResult gallery branch assumes query returns a cursor with a first row and the DATA column. A null cursor throws before the try/catch that guards the rotation, and a missing column or empty cursor hands getString a bad index. I'll start picturePath at null and only fill it when the cursor exists, moveToFirst succeeds and getColumnIndex is not negative, always closing the cursor. A null path gives a null selectedBitmap, which the rest already tolerates. decodeFile loads the image at full size. The camera path probably already decodes through a sampled helper, loadBitmap, so I'll reuse that here instead of writing a second sampling routine. The comment about a null getWidth throwing inside the block then needs to name loadBitmap.

The closing brace of the result check currently ends before pickImage.setImageBitmap and the tip dialog. So a cancelled pick still runs them with whatever selectedBitmap held before. I'll move the brace so everything up to the end of the dialog sits inside the check. Then a cancel leaves the screen untouched, and the comment describing the old behaviour must be rewritten.

In both tip dialogs, subLinLayout, the checkbox and the text share one dialogParans object. Setting weight to 8 for the text therefore changes the weight everyone sees, and the checkbox ends at 8 as well. Giving the text its own WRAP_CONTENT LayoutParams with weight 8 leaves the checkbox at 2. I'll do this in both the camera and gallery branches. While checking the gallery branch I also see that subLinLayout gets its children but is never added to linLayout, so that row never appears. It needs a linLayout.addView(subLinLayout), and I should probably confirm the order against the camera branch.

A test should fill the folder with every name from Image-0 to Image-9999, save again, and assert that the folder then holds 10001 files and that the first saved picture's length is unchanged. That pins down both the no-overwrite rule and termination past 9999. Worth covering too: a gallery result whose cursor is null or lacks the column leaves the activity alive, a cancelled pick keeps the previous image on screen, and the text's weight differs from the checkbox's.